The route list screen does not build. Much of its location and search setup calls methods through short, unclear names such as `c()`, `d()`, `b()` and `r()`, and uses types like `c.b.a.a.f.g_2`. The Play services, location and AppCompat libraries the project depends on do not have these, so the file cannot compile. The sibling screens have the same problem. The screen should build again and behave as intended: expanded search fields, the location-settings prompt, a single fresh location fix, and the new-entry sheet opening when a city is picked.

Right now the file mixes readable code with calls that don't resolve. Both search views call `c()` where the view should be expanded. The Google API client builder is wired through `a`, `b`, `c` and `d`. The settings check uses a task type and listener types named `c.b.a.a.f.g_2`, `e_2` and `d_2`, with callbacks `b` and `c`. The location request setters are `d`, `c` and `e`. The fused provider is reached through `LocationServices.b(...)` with `r` and `q`, and the result's locations through `b()`. The connection-failure callback takes a parameter of type `c.b.a.a.b.a_2`. None of these match the public API these libraries expose, so the class fails to compile and the interface methods it claims to implement don't line up.

The fix is to map each call to its documented name by looking at what it does and where it sits. `onActionViewExpanded` goes on the search views. The client builder gets `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. The settings builder gets `setAlwaysShow(true)` and `build()`. The check becomes `LocationServices.getSettingsClient(...).checkLocationSettings`, which returns a `Task<LocationSettingsResponse>` with `addOnSuccessListener` and `addOnFailureListener`. Requests use `setInterval`, `setFastestInterval` and `setPriority`. Updates go through `getFusedLocationProviderClient` with `requestLocationUpdates` and `removeLocationUpdates`, and locations come from `getLocations()`. The screen that handles CRM entries already uses several of these names in the same pattern, which backs up the mapping. I need imports for `ConnectionResult`, `Task`, `OnSuccessListener` and `OnFailureListener`.

I'll keep the numbers as they are. The settings request uses an 8-second interval and a 4-second fastest interval. The one-shot request uses 10000 and 3000 ms. Both use `PRIORITY_HIGH_ACCURACY`. The success log should print `getLocationSettingsStates()`. The failure path still casts to `ResolvableApiException` and calls `startResolutionForResult` with `resolutionRequestCode` inside its existing try. The callback still removes itself on the first result and reads the last location in the list. That order does not matter: removing the callback on the first result keeps the request one-shot wherever in the handler it happens. The null and empty-list guard stays.

The city-selection branch needs more thought. It builds a `MasterEntryDialog` and calls `n1(cityBundle)` and `I1(I(), "MasterEntry")`. The readable form is `setArguments` plus `show(getSupportFragmentManager(), "MasterEntry")`. The creation-menu sheet opens `RouteCreationSheet` under that same tag with its own bundle, so this probably is meant to be `RouteCreationSheet` too. I'll switch it to that. I still need to check that `RouteCreationSheet` reads the keys this bundle sets, at least `dealer_id` and the others put just above, so the sheet isn't opened with arguments it ignores.

Other files need the same treatment. The CRM entry screen, the expense entry screen and the creation menu sheet all have leftover short calls or types, some still spelled out with full package names. They have to be fixed for the module to build, and any fragment code using `r()` or `z1()` maps to `requireActivity()` and `dismiss()`. The rest of the project should also be searched for similar names.

For tests, the first check is that the module compiles. On a device with location turned off, opening the screen should show the system resolution dialog. With location on, one fix should be logged and updates should stop after it. Both search fields should start expanded without focus. Picking a city other than ALL should open the creation sheet with `dealer_id` set, and picking ALL should still show the "City name is ALL !!!" toast.